Some helpers are still imported from the old scattered packages. The save screen takes its progress ticker from adtools and its view-hiding helper from ui. Other screens use their own hide/show helpers. These helpers should come from their consolidated homes so every screen uses the same implementations.

Right now the save screen imports ProgressTicker from adtools and hideView from ui. The delayed-callback behaviour now lives in launcher.DelayedCallback, and view visibility helpers are collected under app.extensions. I can rewrite every call site to the new names. The less invasive route is to alias the imports. I import launcher.DelayedCallback as ProgressTicker, so the body of the activity keeps compiling unchanged. hideView has the same name in app.extensions, so only its package changes. The other screen gets the same treatment: it aliases app.extensions.hideView and showView to hide and show in place of app.views.

I still need to check that DelayedCallback really offers the constructor and methods the activity calls on ProgressTicker. I also need to check that the app.extensions functions have the same receiver and signature as the old ones, because an alias only hides the name, not a signature mismatch. The remaining callers of the old packages probably need the same sweep. A build of both screens, plus a quick check that the save progress still ticks and views still hide and show, should confirm behaviour is unchanged.